The line that derives the last testable year from the reference year has a cast that looks redundant. It makes the line noisy and suggests a type mismatch that probably doesn't exist. Please tidy it so it reads cleanly without changing what the check does.

Today ultimoTestabile is computed as the reference year from d.getInf().getAnnoRiferimento(), minus 2001, plus 1, with an explicit (int) cast on the getter. It is then compared with Integer.parseInt(Information.ANNO_CORRENTE) minus one to choose 2015 or 2014 as the threshold. The cast only makes sense if the getter returns something wider than int, like long or double. I believe it already returns int or a type that unboxes to int, so the cast does nothing except hint at a conversion. I still need to confirm the getter's declared type. If it returns long, dropping the cast will not compile, and that is the check.

I am only removing the cast. I am not touching the arithmetic, the comparison against ANNO_CORRENTE, or the 2015/2014 thresholds. If the getter returns Integer, a null reference year would throw with or without the cast, so that case is unchanged. A test should pin that for a given reference year and ANNO_CORRENTE, ultimoTestabile still comes out as 2015 or 2014 exactly as before.